Back and up navigation is spread across several app-level helpers (FragmentNavigator, NavigationHelper, BackNavigator, NavControllerFinder), each with its own naming and behaviour. Screens should instead go back through the Navigation component's controller directly, so back behaviour is uniform and the duplicated helpers can be retired.

In TransportRouteSettingsFragment, the positive button of the warning dialog dismisses the dialog and then calls FragmentNavigator.navigateUp on the fragment to return to the previous screen. That is the only thing in this file tying it to FragmentNavigator. Other screens use goBack, navigateBack or navigate on different helpers for the same job. I'll call NavHostFragment.findNavController(this fragment).navigateUp() right there and drop the FragmentNavigator import. I won't wrap it in a new shared helper, because that would just add another indirection of the kind I'm removing.

The sibling listeners in the same package, BackButtonClickListener and NextButtonClickListener, move to the same call, along with the other fragments and activities that use these helpers. I'm assuming NavHostFragment is already imported in this file; I still need to check that it compiles. The dismiss still happens before navigating. A test should confirm that the positive button closes the dialog and pops exactly one destination. It should also confirm that the negative "change stations" button does not navigate.